The wrapper around ExtendedFloatingActionButton reads the button's start and end padding through two fields with meaningless names. This makes the inset getters and the extended-width calculation hard to read and to check. The two padding fields should have descriptive names, so the code plainly says what it measures while behaving exactly the same.

In TypedWrapper, getStartInset and getEndInset cast value to ExtendedFloatingActionButton and return the fields eClZBnLROQScE0YLNSSIBSAgwa and f27MhYs6BUIt. The width method subtracts twice getCollapsedPadding from getMeasuredWidth and then adds those same two fields. Its comment (200 − 32 + 24 + 20 = 212) shows that they are the start and end padding of the extended state. The names say nothing about this, so someone reading the code has to work it out from context. I plan to rename them extendedPaddingStart and extendedPaddingEnd, in keeping with getCollapsedPadding. Adding getters would be another option, but the wrapper already reads the fields directly, so a rename changes the least.

The fields are declared in ExtendedFloatingActionButton, so the declaration and every other read or write of them have to be renamed along with this wrapper. I still need to search the project for those places. Nothing should change in behaviour: the same values, the same arithmetic, the same results. An existing test that checks the start and end insets, and the example width of 212, should still pass without any edits.